The class that tracks which requests of a home-screen refresh are still pending has an unclear short name, so code that uses it is hard to read. It should get a name that says what it does, and every user must follow.

HomeChildTradePairPresenter declares its field mCurrencyAdapter with the type com.microsoft.clarity.ma.j3. Its attach method, marked @Override, also takes a j3. Nothing in that name says that the class waits for named requests and tells a listener when a started round has none left. I am renaming the class to RefreshRequestTracker. HomeViewModel's RefreshPresenter interface declares attach(helper) with this type, so this presenter's override has to change in the same step or it stops compiling.

Java has no type alias, and a subclass kept under the old name would not match the interface's new signature. Changing the type in both places is therefore the clean path. attach keeps its early return when category is empty, as its comment describes. The field name mCurrencyAdapter is misleading too, but I leave it alone to keep this a type-only rename. The build is the main check. A test should confirm that attach with an empty category does not start the tracker, and that with a category the round still finishes and calls onFinish.